In the store header, clicking the current shop row reports the URL of the store the header was first built with. After the header is refreshed with a different store, the name updates but a click still opens the old store. The click should report the URL of the store currently shown, so the header does not send users to the wrong shop.

The header-building method calls doWithTheView(o), adds storeView to the HeaderGoodViewAdapter, and sets a click listener on current_shop_view. That listener is an anonymous class that captures the bean o and calls mListen.onItemClick(o.getStoreUrl()). doWithTheView only sets m_shopname's text, so a later updateStoreView refreshes the label while the listener keeps the stale bean. The existing comment even admits this. I could re-register the listener on every update, but every display already goes through doWithTheView. It is cleaner to have doWithTheView record the bean in a field and have the single listener read from that field when clicked.

The field is assigned before the listener exists, so it is probably never null at click time. I still need to check that updateStoreView routes through doWithTheView, and I'll rewrite the comment to match. A test should show the header with store A, update it to store B, click, and expect B's URL.